The duration formatting helpers are called inconsistently across the video and media item composables. Some callers pass a `shortHours` flag, others pass `useAbbreviation`, and all use free-function call syntax on a seconds value. We want a single, consistent way to format lengths in seconds as hours, or as hours and minutes. Callers should read naturally, and the full-name option should be spelled the same everywhere.

Today `BasicVideoItem` and `BasicMediaItem` call `toHours(videoLength)` and `toHours(length)` for the duration badge. The description and small-item composables call `toHoursAndMinutes(lengthInSeconds, ...)` with a boolean that asks for the non-abbreviated form. In the video items it is named `shortHours = false`, and in the media items it is `useAbbreviation = false`. Two names for what is probably the same switch suggests the helpers have drifted, or that there are overloads. Either way it invites mistakes. I plan to turn both helpers into extension functions on the seconds value, `toHours()` and `toHoursAndMinutes(shortName = ...)`. Every call site then reads as "this length, formatted", and there is one parameter name. The formatting output itself shouldn't change.

The helper definitions live in another file and need updating alongside these callers. I also need to check the project for any remaining callers using the old named arguments, because those would break. The guards stay as they are: the null check on `videoLength` and the `length > 0` checks. A unit test should pin the extension output for zero, sub-hour and multi-hour values, with `shortName` both true and false.